The pet player view and the pet catalog read the pet image straight from the raw picture URL field. Any rule for picking the right image for a pet gets skipped or has to be copied at each call site. Every place that shows a pet picture should get it from one shared source on the pet data.

Right now PetStylePlayerView reads petActivityData.picUrl in two places. One is the update path, which animates intimacy and leaves video visibility alone. The other is the setData-style path, which calls loadPicture first and then updateVideoVisibility. PetCatalogAdapter passes data.picUrl to displayWithOptions in the same way. So the image comes from the stored field as-is. Whatever logic should decide the URL, probably a fallback or a state-dependent choice, lives nowhere central.

I'm moving the decision onto the data model as a getPicUrl() method and switching these readers to call it. That keeps the rule in one place instead of repeating it in each view. The call order in setData stays the same, so a running video still isn't covered. The other readers of picUrl across the project still need a look so none keep the raw field. A test should check that the player view and the catalog load the URL that getPicUrl() returns, including when the raw field is empty.